The order-history screen asks whether an order has been delivered through the Sina-specific command sender. Other screens are moving to the Facebook sender, and this screen should do the same, so that one server API is used across the client.

Today SinaHisteryOrderAdapter starts a ThreadTask, and in onThreadRun it sets flag from CmdSender_sina.isDelivered(orderid). The same switch is being made in Chest, GoldInfoActivity, MatchActivity and HallActivity. In HallActivity, calls that went to the generic CmdSender, such as checkActivity and reportError, also move to CmdSender_fb. CmdSender_fb is gaining a METHOD_IS_DELIVERED constant for "PayAndroid.isDelivered". That suggests it is meant to provide isDelivered with the same signature, but I still need to confirm the method exists and takes the order id.

The change here is small: swap the import and the call. I could keep a thin wrapper in CmdSender_sina that forwards to the new sender. I won't, because it would leave two paths and the goal is to consolidate. The result must still be a boolean, so the onAfterUIRun logic stays the same. A test should check that a delivered order and an undelivered order each set flag correctly through the new sender. It should also check that a failed request leaves flag false.